The download progress bar keeps polling after a download fails or disappears. Its listener is told "failed" over and over for as long as the view stays attached. Calling show again for another download starts a second poller next to the first, so listeners hear about downloads they no longer care about. A failed download, or one that is no longer there, should be reported to the listener exactly once. Showing a new download should replace the previous one rather than add to it.

Right now `show` creates a new poll thread each time and overwrites the reference that `stop()` interrupts, so the earlier thread keeps running and `stop()` can no longer reach it. Inside the loop, only a successful status breaks out from within. On `STATUS_FAILED` the thread posts `downloadFailed(reason)` to the main looper and then goes around again. When the cursor has no row for the id, it posts its fallback (indeterminate state and a failure report) and goes around again too. That is why the listener gets repeated callbacks until `stop()` runs or the view detaches.

The fix is to treat failure and a missing download as terminal, the same way success already is: the thread interrupts itself before posting, so the loop condition ends it after that pass. `show` also calls `stop()` first, so only one poller exists per bar. I prefer this to adding a "reported" flag checked before posting. A flag would still leave threads spinning on a dead download and would not fix the orphaned poller from earlier `show` calls. The comment on `show` and the comment in `run` need rewording to match. I should check that `stop()` is harmless when no thread has been started yet, since `show` now calls it on first use.

The test enqueues a request, forces its status to failed through the Robolectric shadow, and shows it. It waits for one callback, then sleeps and idles to give any repeat a chance to arrive. It then shows an id that does not exist, waits for a -1 report, and waits again. The recorded reasons must be exactly 0 then -1. That proves each case fires once and that the first poller does not keep reporting after the second `show`.